The text-fragment state class no longer builds against the rest of the library. The matrix type, the change-event types and several methods on fragments, segments, segment text states and the font resolver have been renamed or moved elsewhere, but this class still uses the old names. Bring it back into line so it compiles again. Decoration behaviour must not change: redrawing the background, underline and strike-out after a text change, applying colours to every segment, alignment, rotation angle, font fallback and the invisible flag should all work exactly as before.

This class keeps the formatting of a single text fragment. It holds a listener on the fragment's text-changed event that redraws only the decorations that were explicitly set, in the order background, underline, strike-out. It also pushes foreground and stroking colours to each segment, walking from index size() down to 1, and forwards alignment changes to the fragment. Every one of these paths calls into types the surrounding code has renamed. The matrix class now lives under the imaging path2 package. The change-listener pair has become the general EventHandler and EventArgs. The fragment's handler collection is now probably textChangedHandlers, with add and remove. The other files show the same kind of rename sweep: FontResolver.tryFindFont replaces the older lookup, getLocalRect replaces getRectangle(true), and SegmentChangedEventArgs replaces SegmentReplacement.

The cause is plain API drift, so I am keeping this a rename pass and not redesigning anything. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the rest of the codebase has already moved. The listener becomes an anonymous EventHandler whose invoke calls reapplyStates. detachListener removes the same instance from textChangedHandlers and then sets the field to null, so the object that gets removed is still the one that was added. That pairing is the detail I most need to get right.

The remaining renames map one to one. isInvisibleValue becomes getInvisibleValue, both in the getter and in the copy-from-state path. The per-segment colour setters become applyForegroundColor and applyStrokingColor. toFillColor becomes toColorValue. getBoundingRectangle becomes getRectangle. updateHorizontal/VerticalAlignment become applyHorizontal/VerticalAlignment. In the rotation code, getSegmentType becomes getEditMode, still compared against 1. Resources are now reached through getFragment().getPage() and no longer through the text context. I still need to confirm that the fragment's page is the same page the text context used to return.

Two spots need more care. In the underline condition, the segment text-state call setStrikeOutFlagSet becomes applyUnderlineRect. The argument and the surrounding boolean logic stay as they are, but I should check that the renamed method returns the same boolean meaning. If it does not, the short-circuit with getUnderlineFlag would change which fragments get drawn. The second spot is the redraw routine that used to call setMode(1) on the state itself and now calls it on the fragment. I should check what setMode on the state did, because this could be more than a rename. If the state's version only delegated to the fragment, the behaviour is the same. If it did extra work, that work is lost.

Edge cases stay as they are. The background drawing still reads line height from segment 1. The underline branch still runs when there is more than one segment or when the per-segment call fails and the underline flag is set, and both decoration branches still use the first segment's line height. The font fallback still sets the found font through the one-element holder array.

For tests, I want to cover these cases. Changing the text of a fragment that has a background colour and an underline should redraw both, and one with neither set should draw nothing. After detachListener, a further text change should not trigger a redraw. Setting the foreground colour on a multi-segment fragment should colour every segment. A rotated font matrix in edit mode 1 should still show up in the reported angle. Copying state between fragments should keep the invisible flag. Alignment setters should reach the fragment.